The four diagnose-method constants in BizConstants.DiagnoseMethods use long names that don't match each other (INSPECTION, SMELLING_DIAGNOSE, ASK_DIAGNOSE, PULSE_FEELING). We want short, parallel names for look, smell, question and touch, so call sites read consistently. The displayed strings must stay the same.

Inside the DiagnoseMethods interface, each constant is filled from SessionStore.getInstance().getString() with a resource: inspection, smelling_diagnose, ask_diagnose and pulse_feeling. The values are fine. The trouble is the Java names. Two are long descriptions and two end in _DIAGNOSE, so they don't read as a set. I'll rename them to LOOK, SMELL, QUESTION and TOUCH and keep the Chinese comments and the R.string ids. That way the resource keys and translations stay the same, and only the identifiers change. I'm leaving the resource names alone because renaming them would touch every locale file for no visible gain.

Since these are interface constants, every reference elsewhere has to change at the same time or the build breaks. I still need to search the project for BizConstants.DiagnoseMethods and its static imports. The real check is that everything compiles and each screen still shows the same four labels.